On the express detail modify screen, the customer-service (site) phone number sometimes stays hidden even when the express detail has a number. The number should show whenever it exists. The screen should also keep the express status that the launching screen sends.

In the method that fills the view from beanDetail, a non-empty sitePhone only sets the text on tv_express_phone_site and never sets its visibility. A separate check right after it hides the number when sitePhone is empty. If the view starts hidden in the layout, or was hidden by an earlier empty fill, it stays hidden after a later fill that has a number. The fix is to set the view to VISIBLE in the same branch that sets the text. That is simpler than rewriting the two checks as one if/else, and the empty case keeps working as before. A test should fill once with an empty sitePhone, then with a real number, and check that the view is visible and shows that number.

Separately, while reading the intent extras I also read "express_status" into express_status, next to expressInnerId, expressId and detailType. The callers probably need a look to confirm they put that extra. If it is missing, the field is null, so any later use of express_status should handle null.